The short-video sheet tests cover sending a comment from the input box, reporting and deleting, but nothing checks the emoji (face) panel that opens under the comment input. That panel has its own send button, and if it stopped posting the typed text nobody would notice until users complained. I want a test that types a comment, opens the face panel the way a user does, presses its send button and confirms the comment goes to the server. The button should be tapped only when it is actually visible and laid out.

The existing tests in VideoSheetsTest drive the player through real taps. They open the comment sheet from the counter in the recycler view, then open the reply input through the video_comment_reply_2 text, and check what CannedServer was asked. None of them reach the face panel. That panel hangs off the input dialog's btn_face and is reached through player.getFaceView(), and it has its own btn_send. A plain performClick on a view that is never measured or shown would pass even if the panel never appeared, so that kind of test would prove little.

I reuse the shared tapShown helper from Taps. It lays the screen out at 1080x1920, asserts the control is shown and has a size, clears earlier taps in CannedServer, and then clicks. I tap btn_face on the input dialog's view. The face panel opens 200 ms later, so I idle the main looper for 300 ms before touching it. Then I tap btn_send on the face view. Idling past the delay is better than calling the panel's open method directly, because it keeps the real path a user takes.

For the check, I answer Video.setComment with a comments count of 2 and wait with CannedServer.until until the request contains content=nice. Then I assert that the service was Video.setComment. That pins down that the face panel's send uses what was typed in the input, not an empty string. I log in as 1001 first, as the other comment tests probably need. The new imports are the static tapShown and TimeUnit for the looper idle.